The dashboard tests that cover tapping an action while location is off each repeat the same checks. Each one asserts that the "Location is Disabled" dialog appears, that nothing opens until it is answered, and that its positive button leads to the location settings screen. This copy-paste makes the tests harder to keep in step. The wanted outcome is one shared description of that dialog behaviour that every such test relies on.

Right now ApmDashboardTest.markVisitWithLocationOffAsksToEnableIt and the coupon test in DashboardTest each carry the same six steps. They fetch the latest AlertDialog through ShadowAlertDialog and compare its message to "Location is Disabled, Please enable the Location". They assert that next(dashboard) is null, click BUTTON_POSITIVE, idle the main looper, and expect Settings.ACTION_LOCATION_SOURCE_SETTINGS as the next started activity. If the dialog text or flow changes, every copy has to be edited by hand. DashboardFixture already holds the shared dashboard steps, including location() and next(). So I'll move the sequence there as a static helper, enableLocationFromTheDialog(Activity). That keeps the assertions identical instead of inventing a new abstraction or a base test class.

The helper itself needs assertEquals, assertNull, AlertDialog, Settings, ShadowAlertDialog and ShadowLooper. In ApmDashboardTest, the AlertDialog, Settings, ShadowAlertDialog and ShadowLooper imports become unused and go away. The DashboardTest caller keeps its follow-up steps after the call, where it switches location on and taps again. Behaviour under test is unchanged, so the existing tests themselves pin it down. They should still pass with the same message text and the same settings action.